The bottom sheet crashes when Android recreates it, for example after rotation or when the process comes back from the background, because it has no way to be re-instantiated. It should survive recreation and still reach its host activity, including for launching billing from the ads-off dialog.

Today BottomSheetFragment only has a constructor that takes an Activity and stores it in a final field. When the framework restores a fragment it calls the no-argument constructor through reflection, and none exists, so restoration fails. Even if it did exist, it could not leave the final activity field unset, and it would have no activity to set it to. Code such as the doPay click handler relies on that field when it casts it to MainActivity and calls launchBilling.

I am adding an empty public constructor and making the field non-final. At the start of onCreateView I assign requireActivity() to it, so a restored sheet gets the activity it is currently attached to, not a stale one. I keep the Activity-taking constructor for existing callers, since onCreateView overwrites the field anyway. Passing the activity through arguments is not an option because an Activity cannot go in a Bundle. Deriving the activity from attachment is the correct fix.

The @NonNull annotation no longer holds between construction and onCreateView. Any use before the view is created still needs a look. A test should recreate the host with the sheet open, for example by rotating, and then tap doPay. The sheet must come back and billing must launch without a crash.